The station selection bottom popup keeps its live-search subscription running after the popup is destroyed. If the user closes the popup while a debounced search is still pending, or the search field later emits, the search can still fire against a torn-down view. That also keeps the popup and its context alive longer than needed. Once the popup is gone, its search listener should stop too.

The popup sets up live search on search_et with RxTextView.afterTextChangeEvents. It skips the initial emission, debounces for 300 ms, and subscribes with a Consumer. The result of subscribe is thrown away, so nothing ever cancels that chain. onDestroy only calls method_clear_select_state and then super.onDestroy. A pending debounce timer, or the text-change listener itself, can therefore outlive the popup. Its callbacks probably touch the RecyclerView, the adapter and currentContext after teardown, and the chain holds a reference to the popup.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy. I'll do that after clearing the selection state and before calling super. I'll guard it with a null check, because the subscription is created inside a branch and may never exist for some popups. A CompositeDisposable would only be worth it if more streams existed, and this is the only one. A test should check that after onDestroy, typing into the field and waiting past the debounce window does not trigger a search.